The accessors on ReadingProgress have names that don't match the data they hold. For example, getRadiusMeters returns a position and getIntervalSeconds returns a total time. GroupItem calls these names while filling in its duration, interval and end-time fields. That makes the mapping hard to follow and easy to get wrong. The accessor names should match the GroupItem fields they feed, and behavior should stay exactly the same.

Right now GroupItem.bind sets duration from getIntervalSeconds, interval from getRadiusMeters and endTime from getDurationSeconds. The matching setters write the values back: setRadiusMeters for interval, setDurationSeconds for endTime and setIntervalSeconds for duration. In ReadingProgress those calls read and write totalTime, position and sessionTime. The names don't match either side, so a reader has to trace every call to see which field ends up where. I'm renaming the accessors in ReadingProgress to getDuration/setDuration, getInterval/setInterval and getEndTime/setEndTime, so each one matches the GroupItem field it feeds. I'm also renaming the private bookId to groupId so it matches the existing getGroupId. The @RealmField("id") annotation stays, which probably keeps the stored column name the same.

I'm keeping the backing fields totalTime, position and sessionTime, and their getters still return the same fields. That means the data flow is identical and only the call sites in GroupItem need updating. Other callers of the old names probably exist elsewhere and still need a look so the build doesn't break. A test should bind a ReadingProgress with distinct totalTime, position and sessionTime values and check that duration, interval and endTime receive them. It should also check that each setter transaction writes back to the same field as before.